In the part list, a row can show the "studied" play icon for a part that has never been studied. This usually happens after scrolling, once rows are reused. Each row should show the studied icon only when its own part is marked as studied. Every other row should show the normal play icon, so users can trust the list to tell them what they have already listened to.

In getView the adapter reuses convertView through a Holder. When entity.getIsStudy() is greater than zero, it swaps itemIvPlay to the listen_play_selected drawable. There is no else branch, so nothing ever puts the icon back. A view that once showed a studied part keeps that drawable when it is rebound to an unstudied part. That is the usual recycling bug: every visual state set conditionally has to be reset in the other branch.

I need to know what the "normal" icon is. Instead of hard-coding a drawable id that I would have to find in the layout, I'll take itemIvPlay.getDrawable() right after inflation, while the view is still fresh, and keep it in a new Holder field. The else branch then puts that drawable back. This way the reset always matches what the item layout declares for item_iv_play, even if the layout changes later. Keeping each row's own drawable instance should be fine because nothing mutates it, though that is worth confirming. If the layout sets no src, the stored value is null and the reset clears the image, which is still correct. A test should bind a studied part, then bind an unstudied part into the same recycled view, and check that the original drawable comes back.